In MatchedTransactionsSpecificControl, transactionIsVehicle decides whether a user is a vehicle by comparing getUserType() with the bare number 3. That magic number hides its meaning and can drift from the shared user-type definitions. The check should refer to the named vehicle user type instead.

Today transactionIsVehicle begins by checking whether user.getUserType() equals the literal 3. If it does, it logs "transactionIsVehicle - user is vehicle" and returns true. The number carries no meaning on its own. If the user-type values ever change, this check would quietly stop matching vehicles. The project already has a system-user interface, ISystemUser, which probably defines the user-type constants. I'd use its VEHICLE constant so the intent is clear and there is one source of truth.

I'm not defining a local constant in this class, because that would duplicate the definition. I need to import axs.interfaces.db.ISystemUser. I also have to confirm that ISystemUser.VEHICLE really is 3 and has a type comparable with getUserType()'s return. If it is, behaviour doesn't change. A test should check that a vehicle-type user still makes the method return true straight away, and that other types fall through to the card and format checks.